Drawing code passes around a thin wrapper object that holds a java.awt.Graphics. Callers then reach through it with a `.g` field or use its own colour setters. The wrapper adds nothing. Rendering should work straight on the standard AWT Graphics, so that drawing code is plainer and uses the normal Java API throughout.

Today Game.render builds a new Path around its Graphics each frame. It hands that Path to Unit.draw, to Overlay.bind and to Game.hudLayer. Animation keeps a static Path target too, and it draws its frame rectangle through target.g.drawRect. drawText and drawIcon also go through Overlay.target.g. So every real drawing call ends up on the inner Graphics anyway. The extra layer only adds an allocation per frame and a second API to learn. The simplest move is to drop the wrapper at its seams, not to grow it further. Animation.bind, Overlay.bind, Unit.draw and Unit.render can all take Graphics directly, and the static targets can hold Graphics too.

The one thing that changes meaning is colour. Path.setColor took a packed int. Graphics.setColor needs a Color, so calls in Unit.draw such as setColor(16711680) become new Color(16711680). With the one-int Color constructor only the low 24 bits count, and the colour is opaque. I should check that this matches what Path did with those ints. Every caller of Path elsewhere needs a look as well, and a quick render check should show the same rectangles, text and colours as before.